The loop in BitmapCompressor that lowers JPEG quality until the output fits under maxSize keeps that quality in a variable named `options`. The name hides its purpose and makes the loop harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the method encodes the bitmap as PNG at full quality first. Then, while the byte array is larger than maxSize and `options` is not 10, it resets the stream, re-encodes as JPEG at `options`, and subtracts 10. The comments already explain that quality steps down from 100 and that 20 is the lowest value tried. Still, the variable is called `options`, which sounds like a flags or settings object rather than a JPEG quality number. That makes both the loop condition and the compress call read oddly. The fix is a pure rename to `quality` in the declaration, the loop guard, the compress argument and the decrement.

The logic stays exactly as it is: the `!= 10` stop, the PNG first pass, and the reset before each write. Nothing else in the file or the project should refer to a local variable, so no other code needs to change. A test, if one is added, should pin down the current behaviour. An image that already fits comes back as PNG. An image that is too large gets JPEG output, with 20 as the lowest quality tried.